ActionDispatcher is hard to read and maintain because it calls several helpers with opaque short names (yq0.j, cs1.e, g95.L, g95.k0, mu0, yw6.d) and casts callbacks to equally opaque types (m72, l72). Nobody can tell at a glance what these calls do. The same kind of cleanup is under way in neighbouring classes. I want this dispatcher to say plainly what it means, using the standard Kotlin, coroutines and Compose APIs the helpers correspond to. Every case branch must keep exactly the same behaviour.

ActionDispatcher is a Function1 that switches on a case index and casts its captured first, second and third fields plus the argument to concrete types. Several branches depend on helpers whose names say nothing. In the WebView teardown, `yq0.j` builds the list of bridge names handed to `TooltipPrefs.releaseWebView`. In case 5, `cs1.e` is passed as the attachments argument to `createLocalDraft`, and the open callback is cast to `m72` and called through `.i`. Case 8 casts to `l72` and `m72`, uses `g95.L` to decide whether a title needs the localized placeholder, and uses `g95.k0(...).toString()` to tidy the parent id. The list and paged item branches wrap their content in `new mu0(key, content, true)`. Cases 13 to 15 start work with `yw6.d(scope, null, task, 3)`.

From how each helper is used, I read them as standard calls. `yq0.j` over a String array is `listOf`. `cs1.e` as an empty attachment list is `emptyList()`. `g95.L` as a guard before a placeholder or before launching is `isBlank`. `g95.k0` followed by `toString` is `trim`. The six-argument and four-argument callbacks are `Function6` and `Function4`, so their calls become `invoke`. The `mu0` wrapper is a tracked composable lambda, so I use `ComposableLambdaKt.composableLambdaInstance`. `yw6.d` with a null context and a trailing 3 is most likely `launch` with both optional parameters left at their defaults. Java has no default arguments, so I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.

I prefer the real library entry points to renaming the helpers in place, because readers know `isBlank` and `launch` already. The other classes in this sweep, ChatActionRunnable and StateMachineAction, make the same substitutions with `StringsKt.isBlank`, `Function2.invoke` and `BuildersKt.launch`, so this file stays consistent with them.

Argument order is the main pitfall. `mu0` takes key, content, tracked, but `composableLambdaInstance` takes key, tracked, block. I must reorder the arguments and keep the keys -1091073711 and -1666954773 unchanged so Compose's group identity does not shift. For launch, the coroutine context argument is not nullable, so I pass `EmptyCoroutineContext.INSTANCE` and not null. `StringsKt.trim` on a String returns a CharSequence, and the existing `.toString()` already handles that. `isBlank` is not null-tolerant from Java. Case 13 still checks `endpoint != null` before calling it, which keeps that path correct. In case 8, `displayTitle` falls back to the search result's title, which is probably non-null, but I want to confirm that. The callback argument order in case 8 stays as it is: parent, cascade, title, time for the branch opener, and the six-argument order for the plain opener. Some nearby comments still mention `g95.L`. They need a look so they describe a blank check.

The callers that build this dispatcher for cases 5 and 8 must actually supply `Function6` and `Function4` instances, or the new casts will fail at runtime. I need to check those construction sites. The import block also grows to cover the Kotlin, coroutines and Compose classes now referenced.

Tests should pin down the behaviour, not the spelling. For case 5, the menu closes, and the draft opens with an empty attachment list, isNew true, unread false, IDLE status and a null time. For case 8, a blank search title gets the localized untitled label, a padded parent id is trimmed, and the branch path receives the arguments in the right order. Case 13 must not launch for a blank or null endpoint, or when the setting is disabled. Case 14 launches the sync task after saving `live_notifications`. Case 15 launches only when the setting is enabled and not paused. The list branch should still render one entry per element followed by `bottom_nav_spacer`.